The composable lambdas in this file and its siblings call opaque helpers for equality checks, parameter null checks and the Unit return value: `J3.j.a`, `J3.j.f` and `w3.m_2.a`. That makes the code hard to read and review. They should use the standard Kotlin runtime equivalents, with behaviour unchanged.

In SummaryRow the key-hash guard is `composer.O || !J3.j.a(composer.H(), keyHash)`, which rewrites the key hash through `F6.q` when the node is new or the stored value differs. The method then returns `w3.m_2.a`. These names say nothing. From how they are used, `J3.j.a` is probably a null-safe object equality check, and `w3.m_2.a` is probably the Unit singleton. I want `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.Unit.INSTANCE` instead, so the intent is obvious. I am swapping in the named equivalents rather than adding local helpers or comments, because any Kotlin reader already knows them.

The same replacement is needed in HeroSummaryContent, TotalsSummaryItem, InfoCard, ReportScreen, TransactionListLambda and probably other files. In those files `J3.j.f(x, "...")` also becomes `Intrinsics.checkNotNullParameter` with the same message string. Equality semantics must stay null-tolerant, since `composer.H()` may return null before a value is stored. A test should confirm that the key hash is still written only when `composer.O` is set or the stored value differs, and that the lambda still returns Unit.